On the service provider's profile page, when the account never loads (for example, the user id is unknown to the backend), tapping share, collect, "read all" comments, or the report entry in the "more" menu crashes the page. Until the account arrives, these controls should simply do nothing and open no new screen. The list of services on that page also has two problems. Handing it the same list twice can change the caller's list. A reused row that shows a service with an empty name or description keeps the previous service's text.

In ServerPersonActivity, the click listeners for share, collect (mCollectView), read-all (ll_read_all) and the report item of the popup menu all read mUser directly. mUser is only set when setAccount() runs, and a comment next to the share handler already says they depend on that. If the profile request never returns an account, for example for a uid the backend does not know, any of these taps dereferences null. Share calls mUser.getProfile(). Collect passes mUser.getUid() to the presenter. Read-all puts mUser.getUid() into a bundle for CommentListActivity. Report builds an intent for ReportActivity.

The simplest fix is an early return in each handler while mUser is null. For the menu listener that means returning true, so the click counts as consumed and nothing else handles it. I could instead disable the views until setAccount() runs. But the popup menu is built separately, and enabled state would have to be restored on every path that sets the account. A guard inside each handler keeps the check next to the dereference, so it covers all four. I'll also update the comment: the handlers no longer assume setAccount() ran first, they just do nothing until it has. Probably other places in the activity also read mUser, and those still need a look. I'm covering the four the comment names.

For ServerPersonAdapter, the test expects two things. First, putItems() must leave the caller's list as it was, even when that same list is passed in again. Second, onBindViewHolder() must set serve_title and server_intro every time, including to an empty string, instead of leaving the old row's text when a field is blank. I still need to read how putItems stores and clears its data and how binding treats empty name and details before I pick the exact fix. Probably putItems should copy the incoming items rather than keep or change the caller's list. Binding should always write both fields.

Edge cases: a service entry with empty name and details plus a "neg" flag, bound into a holder that just showed a full entry. Passing the same list instance twice, where clearing the adapter's own list must not clear the source. The item count after two puts of a two-element list should be 3, one more than the number of services. That presumably comes from an extra row the adapter already adds, which I'll confirm while reading it.

For tests, I'll sign in, launch ServerPersonActivity with a uid that is not known, and let AppHost run for a while so no account arrives. Then I tap share, tv_collect, ll_read_all, and more followed by the menu item. The test should pin down that nothing crashes and that AppHost.nextScreen returns null. A second test builds the adapter with two ServiceDetail objects parsed by Gson and calls putItems twice with the same list. It checks that the list still has two elements and getItemCount() is 3. Then it binds position 0 and position 1 into one holder created on a FrameLayout. Position 1 must show empty title and intro.